Every Robolectric test class repeats the same setUp and tearDown boilerplate to start and stop the fake API server. Test classes should get a running server per test, stopped afterwards, by declaring it once. This keeps the per-class lifecycle code from drifting apart and makes new tests shorter.

Right now VideoFeedFragmentTest, and its siblings like SettingsTest, MainMenuTest, WatchVideosTest, ProfileTest, LoginTest and SearchTest, each hold an ApiServer field. They assign it from TestServer.start() in a @Before method and call server.stop() in an @After method. AppLauncher does the same with try/finally. The duplication is pure lifecycle plumbing. I want TestServer to become a JUnit rule that each class declares as a public @Rule field, so the start and stop pairing lives in one place.

Some classes, like LoginTest and SearchTest, still need @Before to build activities. A rule's setup runs before @Before methods, so their activities still see a live server. ProfileTest reads ApiServer's private reports field by reflection, so the rule has to expose the underlying instance. It does that through a server field. Static helpers such as TestServer.login and waitUntil stay static. The existing tests passing unchanged is the check.